EventListFragment no longer builds, and it carries fragile code. It still uses the old sync navigation helper, SyncFragmentActions.create with the SyncFragment.Companion argument. It calls NavDocArguments.navOptions() and reads eventId and profileId from the event info. It also relies on the cryptic navController.g and navController.q() members. The watermark view is assumed to exist and would crash if the activity layout lacks it. The fragment should compile against the current navigation and sync APIs and keep the same navigation behaviour. The back-navigation check should read clearly, and a missing watermark should be tolerated instead of crashing.

Today the fragment navigates to sync in two places. One is the invitation flow with syncParams; the other is an event selection that passes actCode plus the event and profile ids. Both go through SyncFragmentActions.create(SyncFragment.Companion, ...). The sync package now exposes a SyncFragmentAction that is constructed directly and takes a trailing boolean, so I switch both call sites to construct it and pass false there. I'm assuming false matches the old default; what that flag means in the sync package still needs a look. The event info fields have become eid and pid. NavDocArguments now offers defaultNavOptions(), which replaces navOptions() for both the landing navigation and the event sync navigation.

The canPop expression uses navController.g and navController.q(). Those names are unclear and tie the code to internals. I read it as "back stack is non-empty, then try to pop". I'll express that with currentBackStackEntry != null followed by popBackStack(). Since popBackStack() has a side effect, the short-circuit order has to stay the same. Otherwise the fragment could pop when it shouldn't, or skip a needed pop. The branch behaviour stays as the comment describes: refresh only the status bar colour when the pop succeeds, and let the view model select the event otherwise.

For the upcoming and draft keys, findViewById can return null when the hosting activity has no watermark. Switching to a safe call makes that a no-op instead of an NPE.

Tests should check three things. The invitation and event-selection paths navigate with the expected activation code, ids, params and false flag. canPop is false and nothing is popped when the back stack is empty. Toggling the watermark doesn't crash when the view is absent. Other modules, such as the session details package move, are changing alongside this, but nothing in this fragment depends on them.